The drawing code for party members in Heros compares `Battle.ptm[element].action` against a bare 11 to decide when to show the skill-casting animation. Nothing at that spot says 11 means "skill". The check should read plainly as "this member is using a skill" and use the same skill-action value as the rest of the battle code, without any change in behavior.

In Heros' drawing routine, two conditions decide whether to draw the casting chips from `Cmn.chipImg`. Both check `element < 4`, `action == 11`, `stat` equal to IN_MAG and `actCnt < 10`. The 11 is the skill action that Menu sets when a skill command is chosen and that VTower sets for the support member. The same bare value also shows up in Battle's message and command display. So the real problem is a meaning spread across files as a literal number. If one spot ever drifts, the animation would stop matching the action Battle actually runs.

The other files move their 1, 2, 11 and 201 literals to named constants on `BatPt`, so I'll point both comparisons here at `BatPt.ACT_SKILL`. Only the literal changes. The `element < 4`, `stat` and `actCnt` conditions stay exactly as they are. `ACT_SKILL` has to equal 11, so that a skill action chosen by Menu or VTower still triggers these two draws, and I should confirm that in BatPt. A quick test: set a party member's action to skill with stat IN_MAG and check that both overlays are still drawn while `actCnt` is below 10.